Many of the Robolectric host tests read or write the app's stored settings by spelling out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. Only KeptSettingsTest has a private helper for it. The tests should reach stored settings in one consistent, short way, so they are easier to read and change.

KeyboardTest asserts after controller.pause() that PianoStartOct and PianoSize were saved. To get the stored preferences it builds the default SharedPreferences from RuntimeEnvironment.getApplication() inline, and that pulls in the PreferenceManager and RuntimeEnvironment imports. DisplayTest, DetectionTest, ChromaticTest, InstrumentTest, ReferenceToneTest and SettingsTest repeat the same expression. KeptSettingsTest is the only one that wraps it, in a private static stored().

Copying that helper into each test would keep the duplication. I'd rather move stored() up into HostTest, which every one of these classes already extends. It needs package access so the subclasses can call it. Then each caller uses stored(), or stored().edit(), and drops the imports it no longer uses. KeptSettingsTest loses its private copy so nothing shadows the shared one.

The helper returns the same default preferences, so the tests' behaviour shouldn't change. Their existing assertions, like "5" and "2" here, still pin down what gets saved. No new test is needed, and the test classes should compile and pass as before.